When every topic passed to subscribeTopic or unsubscribeTopics is blank or invalid, the caller never gets an answer, because only the async per-topic results can send the final callback. The same can happen when the last topic counted is a blank one. Each call should always send exactly one final result listing every topic, including the blank ones marked as failed.

Today each method keeps a shared counter in `completed` and a `results` array. A blank topic gets a failure item and bumps the counter, then the loop moves on. Only the Firebase completion listener checks whether the count has reached `total` and invokes the callback. So if every topic is blank, no listener ever runs and the callback is never sent. The same goes for any order where the last increment comes from a blank topic, for example when a listener has already finished before the loop reaches a trailing empty entry, as with ["news", ""]. The caller is then left waiting.

The fix I want is to make the blank-topic path check too: pre-increment and compare with `total`, and whoever reaches it sends the final answer. I use the same message as the listener path, 订阅完成 for subscribe and 取消订阅完成 for unsubscribe. Because only one increment can equal `total`, the callback still fires once. I should probably confirm that the listeners and the loop share a thread, since the counter is a plain int. The comments on the counter need rewording to match. Tests should cover all-blank input such as ["", null], mixed blank and real topics in both methods, and check that `details` holds every topic once. They should compare sorted entries, because the order follows completion, not input.